The planogram rows attached to inventory positions live in a table named inventory_item_planogram_table, keyed by an item_id column. The code around it already speaks of positions: the entity is InventoryPositionPlanogramEntity, and the DAO deletes rows by position id. The old names make it look as if the rows belong to items, which can be mixed up with the item_Ids column on inventory_positions. I want the table and its foreign-key column named after inventory positions. Inserting, deleting, querying and observing position planograms must keep working, and the opened database must still pass schema validation.

Today AppDatabase_Impl creates the table with CREATE TABLE IF NOT EXISTS `inventory_item_planogram_table`. Its columns are an autoincrement id, a non-null INTEGER item_id, and nullable merchandise_group_name, rack_number, shelf_number, position_number, quantity_on_shelf and style. The same name shows up in the drop-all-tables step and in the validation block, which builds a TableInfo and compares it with what read() finds on disk. It also appears twice in the table-name lists used for invalidation tracking. Every query in InventoryPositionPlanogramDao_Impl uses it, and so do the constants next to the entity. The value stored in item_id is really the id of a row in inventory_positions, so both the table name and the column name misdescribe it.

My fix is to rename the table to inventory_position_planograms and the column to position_id, and leave everything else about the table as it is. Type, nullability and primary-key position of every column stay the same. No foreign keys or indices are declared now, and none are added. The goal is names that match what the data means, not a schema redesign. I keep the Kotlin identifiers as they are: DB_INVENTORY_ITEM_PLANOGRAM_ITEM_ID, DB_INVENTORY_ITEM_PLANOGRAM_TABLE, and the _columnsInventoryItemPlanogramTable-style locals. Renaming those would spread the change into every caller of the public constants for no change in behaviour. The downside is that those names still say "item", and a separate cleanup could fix that.

The string values have to agree everywhere they appear, or Room will fail at runtime. That covers four places in AppDatabase_Impl: the create statement, the drop statement, the validation TableInfo with its read() call and expected-schema message, and both invalidation lists. In the DAO it covers the INSERT OR REPLACE statement, the DELETE used by nukeInventoryPositionPlanogramTableByPositionId, and the createFlow table array, which must name the new table so that changes to planogram rows still re-emit the position. It also covers the relationship fetch, which selects by `position_id` IN (...) and reads the key column index by the new name. The public column constant changes to "position_id" and the table constant to "inventory_position_planograms". Any other queries that build SQL from those constants, as the comment on the public column constant suggests, should then pick up the new values. Any hand-written @Query strings that spell out the old names still need a search.

The main edge case is a device that already has the old table. CREATE TABLE IF NOT EXISTS makes the new table only on first creation. On an existing install, read(connection, "inventory_position_planograms") finds nothing, so validation fails. I still need to check whether the database version and a migration cover this. One option is ALTER TABLE ... RENAME TO together with RENAME COLUMN. Another is copying into a new table and dropping the old one. If the app relies on destructive fallback, the rows are simply lost, which is probably acceptable for data re-fetched from the server, but I should confirm that.

The insert behaviour itself does not change. An id of 0 is bound through nullif, so SQLite assigns a new rowid, and any other id replaces the existing row. Delete-by-position still silently removes nothing when no row matches. The relationship fetch still returns early when the map is empty.

A test should open a fresh database and confirm validation passes. It should insert planogram rows for a position and read them back through the position flow, checking that position_id links them correctly. It should confirm that inserting a planogram row re-emits the flow. It should also check that the delete by position id removes only that position's rows. If a migration is added, a migration test from the previous version should show that existing rows survive under the new table and column names.